The forum activity screen (ForumActivityFragment) no longer compiles against the current list-fragment base class and the generated view bindings. It still overrides hooks the base no longer declares. It reads the view model through an old field name, and it uses a binding field name for the category chip that the item layout no longer produces. It also points at an old layout. The screen should build again and work as before: it shows the category row with the first chip checked, reloads the list when a category is tapped, and populates the categories from the view model's data.

Right now the fragment overrides observeData, initView2 and getLayoutId2. It reaches its view model through mListViewModel and sets the chip's text and checked state through categoryBinding.name. It inflates fragment_forum_activity, yet it binds the result with CategoryListBinding. The sibling fragments are being moved to a common set of hooks: getLayoutId or getStubLayoutId for the layout, bindViews for binding, and bindListeners for observers. I'll align this one with that. The base class probably exposes the view model as viewModel now. I'll also switch the layout to R.layout.category_list so it matches the CategoryListBinding I bind to. The chip's checked view has to be accessed as checkedTextView, which is probably the id in the category item layout.

In bindViews I call super.bindViews first. The base list fragment probably wires its own recycler and refresh views there, and skipping it would leave the list broken. That differs from the community fragment, whose bindViews makes no super call. In bindListeners I call super and then observe categoriesLiveData on viewLifecycleOwner, using the observeNonNull extension form instead of the old helper function. I keep passing an ArrayList copy, because showCategories inserts into the list and must not change the LiveData value. getAdapter keeps its lazy caching, just with the new view model reference. onCategorySelected still updates the checked state first, then sets the category id and refreshes.

Tests should pin down a few things. On first show, the category container fills with the first item checked. Selecting a category updates which chip is checked and calls setCategoryId with that item's id before the refresh. Repeated getAdapter calls return the same instance. I still need to check that category_list actually contains categoryContainer and that the base class calls bindListeners after the view exists.